The payment screen needs to know which issue the reader was about to open or download: the publication, the issue day, the service, the frequency, and where reading should start. Today that issue description cannot be put into the screen's arguments ("newspaper_info"), so the screen either loses it or can't be opened with it. The issue info should travel intact through fragment arguments and come back unchanged after process death or recreation. Missing dates and frequencies should stay missing rather than turning into bogus values.

NewspaperInfo is a plain Kotlin class with mutable @JvmField properties: cid, date, serviceName, plus frequency (a Period2), newspaperId, path, articleId, pageNumber and sourceName. Nothing lets it go into a Bundle, and the payment screen wants it under "newspaper_info". I'll make the class implement Parcelable by hand. I'm choosing that over @Parcelize because the class isn't a data class with constructor properties, and Java callers and the create factory rely on the no-arg constructor and the mutable fields. So I keep the primary constructor empty, add a secondary constructor that reads from a Parcel, and add a @JvmField CREATOR in the companion so the framework and Java code can find it.

The nullable non-string fields are the tricky part. A Date becomes its time as a long, and a missing date goes as -1. That means a real date at exactly 1 ms before the epoch would come back as null, which is acceptable for issue days. Frequency goes as its ordinal, with -1 for null, and is read back only when the value is 0 or more. The ordinal ties the parcel to the enum's order within a process. That is fine for arguments, but the enum order shouldn't change casually. Strings use writeString/readString, which handle null. pageNumber is a plain int. The read order must match the write order field for field, so I'll keep a comment saying so.

The payment fragment and whoever builds its arguments probably need to put and get the info with this key, and that still needs a look. A test should round-trip an instance through a Parcel with every field set. It should also round-trip one where date, frequency and the strings are null, and check that each field comes back equal.